The code that suspends and resumes a getNextAlarm call still depends on a project-local coroutine base class. Meanwhile, alarm work such as stopping an alarm now runs through the standard kotlinx coroutines builders. Alarm lookups need to suspend and resume correctly inside those standard coroutines.

AlarmContinuation extends the project-local ContinuationBase and only accepts a ContinuationBase as its completion. It keeps the flags, result, dao and target state, and its invokeSuspend stores the result and calls getNextAlarm again with itself. The service now starts StopAlarmJob through BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(). The continuation that reaches getNextAlarm is therefore probably a standard-library one, and the old base class cannot be chained to it. I could write an adapter that wraps one continuation type in the other. Extending kotlin.coroutines.jvm.internal.ContinuationImpl is simpler, because that class already takes its context from the completion and handles interception. An adapter would have to repeat that work.

Narrowing the constructor to ContinuationImpl assumes every caller passes a compiler-style continuation. That probably holds for suspend lambdas like StopAlarmJob, but each call site still needs a check. invokeSuspend must match the abstract invokeSuspend(Object) from ContinuationImpl. Wherever getNextAlarm decides whether to reuse an incoming AlarmContinuation or create a new one, that decision needs a look under the new base class. AlarmDao now delegates to AlarmDaoImpl, so its suspend points sit on dao.getAllAlarms(). A test should launch getNextAlarm on Dispatchers.IO, have getAllAlarms actually suspend, and check that the nearest enabled future alarm comes back after the resume.